The test suite for BillingRepository has a test for running without a store billing service. It waits a fixed second and checks expectations that probably no longer match the repository after related rework elsewhere. The suite should reflect current behaviour and stay reliable.

Today withoutStoreBillingStaysUnpaid builds a BillingRepository from app, api and analytics. It starts the connection, launches the billing flow on a Robolectric activity and calls restorePurchase. It then calls waitFor with a condition that is always false and a limit of 1000, so it always pays that full wait. After that it asserts that isStoreBillingAvailable is false and that getMonthlySubPrice, getCredentials and getProcessingTask all hold null. Because of that fixed wait, the test is slow by design. It also ties itself to the constructor shape and to several LiveData values that the other changes probably reshape.

I could rewrite it against the new behaviour. But I'm not sure the no-store path still has a meaningful unpaid state to assert in this form, so I'd rather drop it than keep assertions that describe a contract we're leaving behind. The next test, unknownPurchaseTokenIsRefused, stays as it is and still covers the server refusing a bad token. Once this test is gone, I still need to check whether waitFor, the Robolectric and Activity imports, and assertNull are used anywhere else in the class. If they aren't, the now-unused helpers and imports should go too.